Conference records parsed from the server's "conf" XML are stored in ProfileInfo under setters whose names have nothing to do with the data. The conference id goes to setAvatar, the topic to setPhone, the begin time to setName, the chairman password to setCity, and so on. Every consumer has to know this hidden mapping, and one wrong guess silently shows the wrong field or checks the wrong value. The fields should be reachable under names that match their meaning, such as conference id, host, topic and type, so that code reading them is obvious and hard to get wrong.

Right now both parsing loops in XmlParser build a ProfileInfo for every "conf" start tag and copy seventeen attributes into it through unrelated setters. "confid" becomes the avatar and "username" the address. "conftype" lands in country, "confuserpwd" in province, "encrypt" in createTime and "flashuse" in company. The first loop even carries a comment telling readers they must reuse this same mapping. It does not fix the naming, it only documents the trap. The second loop repeats the same mapping without the comment.

The root cause is that a generic profile bean is reused to carry conference data. Nothing in the type system ties getCountry to conference type. A reader in MeetingQueryTask or ConferenceList therefore has to know by heart that getProvince means the user password and getCity means the chairman password. The compiler cannot catch a swap between two such fields, because they are all plain Strings. The fix I want is for ProfileInfo to expose accessors named after the conference attributes: confid, hoster, topic, begintime, endtime, subject, confType, confShow, attendnum, chairmanpwd, confpwd, bandwidth, encrypt, currentPersonNum, allowVisitor, confMonitor and flashUse. Both parser loops then call those setters, and the misleading comment goes away.

I could instead add a separate conference class and leave ProfileInfo untouched. But every consumer already casts list items to ProfileInfo, and the collections are typed around it. Changing the accessor names in place keeps the same object flowing through the same lists and limits the work to renaming calls. Leaving the old setters as aliases is also possible, but it would keep two names for each field and invite the old usage back. I would rather have the compiler flag every stale call site.

That means the readers have to move in step. MeetingQueryTask reads the first record's conference type to decide whether a login is needed, then fills an intent from the topic, id, times, passwords, attendance, bandwidth and host. ConferenceList builds its display maps from all sixteen fields it uses. Both must switch to the new getters with the pairing kept exactly: "passwd" and "confpwd" come from confuserpwd, "curclient" from currentPersonNum, and "subject" from content. Other users of ProfileInfo probably exist, including non-conference ones that may still rely on avatar, name or email. I need to check them before removing anything from the bean, and the new accessors probably have to live alongside the old profile ones.

On edge cases, getAttributeValue returns null for a missing attribute, and that behaviour is unchanged. MeetingQueryTask still calls startsWith on the conference type, so a record without "conftype" would throw just as it did before. The "allowvistor" attribute spelling must stay as the server sends it, even though the accessor is spelled allowVisitor. The "username" attribute maps to hoster, which is easy to misread, so that pairing deserves care.

A test should feed both parsing paths a "conf" element with distinct values for all seventeen attributes. It should then assert that each new getter returns the value of its own attribute, which catches any swapped pair such as chairmanpwd and confuserpwd. A second check should confirm that a missing attribute yields null and nothing else. Beyond that, the ConferenceList map keys should carry the same values as before for an identical input.